When the home screen asks the SDK to refresh the device list and the answer comes back before the screen has resumed, the answer gets lost. The pull-down "refreshing" line then never goes away, even though the device appears. The refresh indicator should always clear once the answer arrives, however fast it comes.

Today AuxDeviceManager.sendBroadcast hands its intent to LocalBroadcastManager.sendBroadcast immediately, on whatever thread the SDK answers on. The screen sends its refresh request in onCreateView but registers its receiver only in onResume. A quick answer is therefore broadcast while no receiver exists, and it is dropped. I could move the receiver registration earlier on the screen, but other screens probably follow the same pattern. Instead I want the manager to post each broadcast through a main-looper Handler. The main thread cannot run that post until the lifecycle callbacks it is busy with, onResume included, have finished. So a receiver registered during resume is in place when the broadcast runs. The intent becomes final so the Runnable can capture it.

The test should recreate the race on purpose. It builds the activity with only create(), sleeps so that the SDK's answer is already queued, then runs start, postCreate, resume and visible. It still expects the device row to appear. After idling the main looper, it asserts that pull_down_refresh_text is GONE.